FileStoreException and its sibling server exceptions carry a long run of convenience constructors for two to five message arguments. Most of these are never used. They pad the classes and make the real API harder to read. The exception classes should offer only the constructors the code base calls.

Right now FileStoreException has, beyond the one-argument form, constructors taking two, three, four and five Object arguments. Each one only wraps its arguments into an Object array and delegates to the array constructor. The same pattern is copied across ConfigException, TSDBException, TSHandlerException, RegistrationException, TSFactoryException, CheckpointException and LMAbortedException. It looks like a template was stamped onto every subclass whether or not anyone needed the overloads.

I'll drop the multi-argument overloads from FileStoreException and keep the single-argument and array constructors. I won't keep them "just in case", because any caller can still pass an Object array directly, so nothing is lost. Before removing them I need to search the project for every construction with two or more loose arguments. Any such call site would stop compiling and has to switch to the array form. The compile itself is the real test. A small check that a message built with an array argument still formats correctly is worth adding.